The component and property helper classes fetch UNO interfaces (control container, control, list box, service info, property set) through hand-written lazy loading: a raw static Class field per interface, a Class.forName call by string name, and a ClassNotFoundException turned into NoClassDefFoundError. This is old boilerplate. It produces raw-type warnings, needs unchecked casts, and is repeated in several methods. Please make these lookups type-safe and short, with no string class names and no shared static caches. Callers should see no change: the same interface comes back, and null input still gives null.

Today every interface lookup in ComponentHelper follows one pattern. A static, raw-typed Class field starts out null. On first use it is filled by Class.forName with a fully qualified name such as "com.sun.star.awt.XControlContainer", and any ClassNotFoundException is rethrown as NoClassDefFoundError. The field is then passed to UnoRuntime.queryInterface, and the Object result is cast to the interface type. getControlContainer, getControl, getSupportedServices and both list box branches (the string getter and the setter) each carry a copy of this. The two list box branches even share one xListBoxClass field and duplicate its loading block. PropertyBaseHelper.getPropertySet does the same thing for XPropertySet.

None of this indirection buys anything. The casts already name XControlContainer, XControl, XListBox, XServiceInfo and XPropertySet as types, so those classes must be resolvable when the helper is compiled and linked. A missing interface would fail at link time in any case, and looking it up by string only hides that. The static fields are written without synchronization. The comment on getPropertySet even admits that instance-level synchronized does not guard the static cache. The race does no harm, because every load gives the same Class, but it is noise worth removing. The raw Class type also triggers compiler warnings.

My plan is to pass the class literal straight in, as XControlContainer.class and so on, and to rely on the generic form of UnoRuntime.queryInterface, which returns the requested type. The code I am writing calls that overload without a cast, so it has to exist in the UNO runtime version the project builds against, and I should confirm that in the build. I considered keeping a cache and only replacing forName with the literal, but a class literal is already a constant the JVM resolves once, so a cache adds nothing. I also considered one private generic helper for all the queries, but each call site would then be one line anyway, so the helper would not pay for itself. All the static fields go: controlContainerClass, controlClass, xListBoxClass, xServiceInfoClass and xPropertySetClass. So do the comments about lazy loading, the NoClassDefFoundError rethrow and the race on first load, since they would no longer describe anything.

Behavior should stay the same. The null checks at the top of getControlContainer, getControl, getSupportedServices and getPropertySet stay, so null input still returns null. The null check on the service info result in getSupportedServices also stays. getPropertySet keeps its synchronized modifier. I see no reason to change that here, although it no longer guards any shared state. The one visible difference is that a missing interface class no longer appears as a NoClassDefFoundError built from a ClassNotFoundException message. It would surface as the JVM's own linkage error instead. Callers probably never rely on that.

Nothing outside these two classes should need to change, because every public signature stays the same. The imports for the interface types are probably already in place, since the old casts used them, and UnoRuntime stays imported. It is still worth searching the project for any other code that reads these static Class fields, because they were package-visible. Any such reader would stop compiling.

For tests, I want to pin down that each getter returns the same interface object as before for a real or mocked component, and null for null input. I also want a check on the list box path in both directions: the string getter returns the selected item, and the setter selects the given text and returns true. A build with warnings enabled should show the raw-type and unchecked warnings gone from both files.